The settings accessors carry an unexplained "2" suffix: getLong2, getInt2, getBoolean2, getString2, contains2. It makes the API awkward and confusing for anyone reading or calling it. The read methods should carry plain names like getLong, getInt, getBoolean, getString and contains. Every caller, including the content provider's cross-process read path and the internal feed-time helpers, should keep behaving exactly as it does today.

The read methods on SettingsStore end in a "2" whose meaning is unclear. Each one checks CoreApplication.isMainProcess() and reads prefs directly in the main process. Otherwise it goes through ConfigProvider. In the provider's insert, the type codes 100, 102, 104, 103 and 1010 read back through these same methods for boolean, int, string, long and contains. Renaming to the plain names only changes identifiers. Nothing about routing or defaults changes. I'll update the provider's insert branches and SettingsStore's internal callers, which are getLastReadTime, getLastVideoTime, getReadTime and getVideoTime. I'll also need to search the project for any remaining "2" call sites, since any left behind will fail to compile.

I'm renaming in place rather than adding new names and keeping the suffixed ones as deprecated wrappers. Two names for the same thing would bring the confusion right back. One thing to check is whether SettingsStore already has a method with the same plain name and parameter list, which would clash. Tests should pin down that each type code in insert still returns the stored value, or null for a missing string or absent key. The main-process path should still return the same results.